The splash-screen test helper in StartTest builds the logo activity through an explicit controller object that is only used once to fetch the activity. It is needlessly verbose and carries an extra import. The helper should be simplified without changing what the test checks.

Right now screenAfterLogo builds the logo activity with Robolectric.buildActivity(logo.class).setup(), keeps the resulting ActivityController in a local, and then calls get() on it to reach the activity. The controller is never used again: no pause, destroy or configuration change follows. That makes the local variable and the ActivityController import dead weight. Robolectric.setupActivity(logo.class) is the one-call shortcut that probably does the same thing, create through resume, and returns the activity directly. I'm choosing it over keeping the controller because nothing in this helper needs lifecycle control beyond setup.

The rest of the helper stays as it is. It idles the main looper for 2900 ms, asserts that no next activity has started yet, then idles a further 200 ms. The behaviour being pinned down is unchanged: nothing launches before the delay, and the next screen is read after it. I still need to check that setupActivity is not flagged as deprecated in the Robolectric version this project uses. If it is, keeping buildActivity(...).setup().get() inline would be the fallback. The unused import has to go.